Spatial queries on the shape index give wrong answers. When a node's bounds fully contain the query, the whole subtree is collected or counted, even though most of it lies outside the query. Counts can also read one block past the node's data. Query and count results must match the shapes that actually intersect the query.

In both the collect path and the count path, the shortcut that takes every entry under a node fires when `bounds.contains(query)`. That is the wrong direction. A large node that encloses a small query has its whole subtree returned by `collectSubtree` or counted by `countAll`, even though most of it lies outside the query. The shortcut is only valid when the query covers the node, so I'm flipping both checks to `query.contains(bounds)` / `query.contains(nodeBounds)`. A node that merely intersects the query will then fall through to the per-block work, which is what I want. I'm not dropping the shortcut, because it is a real speedup for large queries.

In the count path, `lastBlock` is `firstBlock + blockLen / records` and the loop is inclusive. When `blockLen` is an exact multiple of `records` (100), this reaches one block too far. Using `(blockLen - 1) / records` fixes it. The `blockLen > 0` guard already stops the loop when `blockLen` is 0. Tests should cover a small query inside a big node, a query that exactly covers a node, and a node holding exactly 100 records.